The search-and-filter screen for adding items to a shopping list still builds against a set of project-local helper wrappers for the action bar, ad requests, back navigation, content values and status-bar setup. It also uses old field names on the shopping item model. The rest of the app is moving to the standard AndroidX and Google Mobile Ads APIs and the model's current field names, so this screen needs to follow and build again. Separately, favorites loaded from the stored JSON come back with no category, so they should get the same "Unknown" category that items typed in by hand get.

Today the activity keeps a `SearchMenuHelper` field, filled from `getSearchMenuHelper()` after `setToolbar(toolbar)`. It configures the search view through wrapper calls such as `setShowCustomEnabled` and `setHomeAsUpEnabled`. Ads are loaded with an `AdRequest2` built by passing its builder into a constructor. Back navigation goes through a `backPressedDispatcher` field. Tag rows are written with `DbUtils.buildContentValues`, and the decor view is set up with `AppUtils.setupDecorView`. Everywhere an item is read or written, the code uses `name`, `itemId` and `sortOrder` on `ShoppingItem2`. The neighbouring screens are dropping the same kind of wrappers in favour of `setSupportActionBar`/`getSupportActionBar`, the real `AdRequest` and `AlertDialog`. If this file stays as it is, it will probably stop compiling as those helpers go away.

For the action bar I am holding the support `ActionBar` directly. I keep the field name `searchMenuHelper` so the many call sites stay put, and the calls become `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. `setDisplayOptions(16)` stays as it is. It sets only the show-custom flag, and the explicit calls that follow cover home-as-up. `getSupportActionBar()` is read right after `setSupportActionBar(toolbar)`, so it should not be null here. For ads I build the request through `AdRequest.Builder.build()` rather than keep a wrapper that only forwards to it. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. `setResultData()` still runs first, so the caller gets the result before `finish()`.

The `LinearLayoutManager` call is a real defect. The current code passes only an orientation and a boolean, and the AndroidX class has no constructor for that, so it needs `this` as the context. The content-values, decor-view and category-key helpers move to `DbUtils.contentValuesOf`, `AppUtils.setLightStatusBar` and `AppUtils.mapListName`. I still need to check that these exist with matching signatures and behave the same as the calls they replace. `mapListName` in particular has to return the same asset key for each category, or `loadCategory` will read the wrong file.

The model rename is mechanical but wide. `name` becomes `title`, `itemId` becomes `id`, and `sortOrder` becomes `order`. It touches the search filter's lowercase match, all the selected-item lookups, the database-mode update paths, `updateAddedQuantity`, `updateSelectedQuantity`, `containsSelectedTitle`, `getSelectedQuantity` and the name lists built in `setResultData`. I am keeping the imports sorted while I drop the unused `SearchMenuHelper` and `AdRequest2` imports. I am deliberately not changing any logic in the plus/minus handlers. Behaviour should stay identical apart from the field names.

The one real behaviour change is in `loadFavorites`. Each favorite gets quantity 1 and the default code point, but its category is left unset. `setResultData` adds `item.category` to `itemsCategories`, so favorites probably reach the caller with a null category, unlike every hand-typed item, which is tagged "Unknown". Database mode also copies the favorite's category onto the row it writes. Setting "Unknown" while loading closes that gap, and I will update the doc comment to say so. A JSON error still keeps the items read so far.

Tests should pin down three things. Loaded favorites carry the title from the "item" key, quantity 1 and category "Unknown". Typing a query filters favorites by lowercase title. Leaving the screen in in-memory mode returns names, quantities and categories in step with `selectedItems`. It is also worth a quick run of the screen itself: the custom search view appears in the toolbar with the up arrow, the banner loads, and the list renders vertically. Those are the places where the wrapper swap could quietly change behaviour.